LiveBoardFragment still builds its switch-status request through an unclear HTTP params type, `af`, with an opaque `a(...)` setter, while the rest of the app is moving to one named async-HTTP RequestParams type. The fragment should use that shared type so it keeps compiling against ApiClient and reads clearly.

Right now loadSwitchStatus in LiveBoardFragment creates an `af` object, sets "codes" to "ROOM_ROOL_SCREEN_CODE" through `a(...)`, and posts it with ApiClient.postArray to the switch getStatus endpoint, with a SofaStatusResponseHandler as the callback. Other classes are being moved to `com.loopj.android.http.RequestParams`, and the `af`-typed signatures go with them: ApiParams now extends RequestParams, and BoboApiClient.request and HttpUtils.request now take RequestParams. Probably ApiClient.postArray changes the same way, which would leave this `af` argument not compiling, so I'm switching the import, declaring `RequestParams params = new RequestParams()`, and using `put` where `a` was.

I'm keeping the key, value, URL, handler and postArray call exactly as they are, so the request stays the same and only the type changes. I still need to check that ApiClient.postArray takes RequestParams, and that nothing else in this fragment refers to `af`. A test should check that loadSwitchStatus posts to the same URL with "codes" set to "ROOM_ROOL_SCREEN_CODE".